When adding a goods line in the stock-flow selection screen without the price permission, a quantity of zero (or a negative number) is accepted and saved with the default price. Such lines should be rejected with the same quantity error as the permitted path.

In the confirm handler, when type is 2 or 3 and the user holds the matching price permission ("Direct_Price_Total" or "Require_Price_Total"), both fields must be filled and the quantity has to be numeric and greater than 0. The else branch only calls Global.isNumber on stockNumTV, so "0" passes. The comment above even records that a zero quantity gets through there. That inconsistency lets zero-quantity lines into the flow.

I'll extend the else-branch check so it also rejects the quantity when Double.parseDouble of the text is <= 0, showing "请输入正确的数量" and returning. Putting it after the isNumber check in a short-circuit OR keeps parseDouble from seeing non-numeric text, assuming isNumber only accepts strings that parse. I'll also trim the comment so it no longer claims zero passes. A test should confirm that without the permission "0" and negative values are rejected, a positive number is saved with the default price, and non-numeric input still shows the same message.